Adapter code that reads product attributes and their options is full of explicit casts to ProductAttribute and OptionAttribute, plus a (double) cast on the cashback amount. These casts add noise and hide type mistakes from the compiler. The lists returned by the model classes should carry their element types, so callers read elements directly without any casts.

Today, ProductListAdapter casts each element of productsInStore.getProductAttributes() to ProductAttribute and each element of attribute.getOptionArray() to OptionAttribute. Those casts only make sense if the getters return raw or loosely typed lists. It also casts product.getCashBackAmount() to double before passing it to DiscountCashbackUtils.INSTANCE.getCashbackDisplay. ProductAttributeAdapter and SizeProductDetailAdapter repeat the OptionAttribute cast in their checked-option loops and spinner listeners. The real fix is in the model getters: they should declare typed lists, such as a list of ProductAttribute and a list of OptionAttribute, and the cashback amount should probably be a double. Once they do, every cast becomes redundant, and I can drop them rather than leave them in or wrap the getters in helper methods. The model changes live in other files, and I still need to check that every other caller of these getters compiles with the narrower types.

Behaviour should stay the same. The price total still adds the first option's price for type-1 attributes, and it still returns early when the attribute list is null. The cashback text should not change. A test should pin the computed total for a product with a type-1 attribute and the cashback string for a positive amount. SizeProductDetailAdapter also loses its now-unused OptionAttribute import.